In the activity list, the rows that show an activity picture with rounded corners load that picture synchronously while the row is being built. That happens on the UI thread inside the adapter, so scrolling stutters and a slow network can freeze the list or trigger an ANR. The picture should load in the background like other images. It should still get its rounded corners once it arrives, and fall back to the plain picture if rounding fails.

In the branch of `ActivityAdapter`'s row binding that handles "other rows", the code calls `ImageLoader.getInstance().loadImageSync` with the picture URL from `actInfo.getPicture()`. It passes the result to `BitmapFillet.fillet(747120, oribitmap, 10)` and sets the rounded bitmap on `hodler.imageView`. Only when that returns null does it fall back to an async `displayImage`. The adapter's view binding probably runs on the main thread, so the synchronous load blocks the UI for a full network fetch and decode on every bind. That is the cause of the jank. A null from the fillet, including from a failed sync load, triggers a second load attempt.

I'll switch to `displayImage` with the same options and attach a `SimpleImageLoadingListener`, rounding inside `onLoadingComplete`. ImageLoader then handles threading, caching and placeholder display, and the view first shows the unrounded image, which is an acceptable fallback if `fillet` returns null. I'm not using my own background task because ImageLoader already ties the load to the ImageView and avoids stale images in recycled rows. It needs the new listener import. Inside the callback I cast `view` to `ImageView` rather than capturing `hodler`, so the bitmap lands on the view the load was for. A test should check that binding doesn't block, and that a recycled row ends up with the correct rounded image.